When an ImageViewer sits in a wrap_content layout it does not size itself from its children. It ends up with the wrong size, and the image is not drawn where the viewer reports it (its image control rectangle). Under wrap_content the viewer should take its size from its children and show the image exactly where it says the image is.

In onMeasure the viewer already calls measureChild on every child that is not GONE. But maxWidth and maxHeight never pick up the children's measured sizes, so setMeasuredDimension resolves against whatever they started at, plus padding or minimums. With exact specs that goes unnoticed. Under wrap_content, though, the control comes out sized without regard to its content. There is a second problem: panLayout asks for MATCH_PARENT, but measureChild against an AT_MOST spec gives it only its own preferred size. It then does not fill the control, so drawn coordinates drift away from what imageControlRectangle computes.

My fix is to fold each child's measured width and height into the maxima. Then, once the viewer's own size is settled, I re-measure panLayout with EXACTLY specs equal to the measured size minus padding. Re-measuring afterwards is simpler than special-casing MATCH_PARENT before the viewer's size is known. A test should add a viewer with WRAP_CONTENT in both directions, set a bitmap, and check that the pixel just inside the reported rectangle has the image's colour.